In the project save listener, the local values read from the session have unclear names (`instance`, `identity`) that hide that they hold the city id and the user id. Readers misjudge what gets stored, so the names should say what the values are and match the other upload listener.

When the input is valid, the save listener reads `activity.session.getCityId()` and `getUserId()` into locals named `instance` and `identity`. It then passes them to `setCreateTime` and `setUpdateTime` on a new `ProjectModel`. Neither name tells a reader what the value is. The voice upload listener has the same problem from the other side: its locals are called `createTime` and `updateTime`, which suggests timestamps when the values are ids. I am renaming the locals in both listeners to `cityId` and `userId` so that the names follow the source of each value.

This is a rename only. Each value still goes to the same setter, so behaviour does not change, and no test should see a difference. A test would still show the city id in the create-time field and the user id in the update-time field. Storing ids in time fields is puzzling. It probably needs its own look before anyone relies on those fields, but it is outside this cleanup.